The permission rationale dialog names its local strings string, string2 and string3, so a reader cannot tell which one is the title, which is the message and which is the button label without following each getString call. The sibling settings dialog has the same problem, with a boolean called booleanValue. Both dialogs should read clearly: every value named for its role in the dialog, with nothing the user sees and nothing the dialog does changing.

PermissionRationaleDialog.invoke casts its argument to PermissionRequester, takes its context c, and loads three strings: R.string.permission_required, R.string.permission_notification_desc and R.string.ok. Each one goes through checkNotNullExpressionValue, and then the code builds an AlertDialog whose positive button calls permissionRequester.ask(). The only trouble is the generic locals. The null-check messages already say titleResId, messageResId and positiveTextResId, so I take those names as the roles and call the locals title, message and positiveText. I keep the explicit locals rather than inlining the getString calls into the builder. That leaves the null checks, their message text and the order of calls untouched, so the only thing that changes is the names.

PermissionSettingsDialog needs the same renaming so the two files stay consistent. There the fourth string becomes negativeText, and booleanValue becomes refusedForGood because it decides whether the settings dialog is shown at all. All of these are locals, so no callers need updating. Since nothing should change in behaviour, a test should confirm that the rationale dialog still shows the same title, message and OK label, and that pressing OK still calls ask(). It should also confirm that the settings dialog appears only when the flag is true, opens the app's notification settings from its positive button, and is closed by its negative button.